Some list screens load data page by page, but the server returns a page with no paging info, only whether another page follows. The base list view model has no way to take such a page. Loading the first page should replace the list, later pages should append, and load-more should stay available only while more pages exist.

BaseListViewModel already tracks currentPage and ends a load through onLoadCompleted. It also has helpers such as showEmptyView. None of these takes a plain list plus a "has next page" flag, so each screen with such a response would have to handle clearing, appending and the page count on its own. I'm adding one method for this. When currentPage is 1, it clears the adapter. Either way it appends the items and calls notifyDataSetChanged. It advances currentPage only when hasNextPage is true. It ends with onLoadCompleted(!hasNextPage), which should close load-more on the last page. That relies on onLoadCompleted's argument meaning "no more data", which I still need to check.

There is an edge case. If the first page is empty and has no next page, the list is cleared and nothing shows. The method does not fall back to showEmptyView, so a caller may still need to do that. Tests should check three things: page 1 replaces old items, a later page appends, and currentPage goes up only while hasNextPage holds.